In the lading buy order edit list, text typed into one row's good name, specifications or note field sometimes shows up in other rows' data. This happens after scrolling, because the views get reused. Editing a row should update only that row's item. Recycled rows must not keep writing into items they no longer show, or the submitted order data is wrong.

Right now setItemInput attaches a fresh anonymous TextWatcher to the EditText every time it runs, and that watcher holds a reference to the bean. The adapter binds editGoodName, editGoodSpecifications and editNote in convert, where it calls setText with the item's values. When a holder is reused for another position, the old watchers are still attached. So the setText call, and any later typing, fires every stacked watcher, including ones that write into earlier beans. The watchers also pile up with each bind.

My fix keeps a reference to each watcher on its EditText by storing it in the view's tag. Before calling setText during a bind, I take the previous watcher back out of the tag and remove it. Doing the removal before setText also stops the programmatic text from overwriting the old bean. This needs no new holder subclass or id-keyed tag, though it does assume nothing else uses these views' tags, which I should check. setItemInput is presumably still called after setText so the new watcher sees only user edits. I should confirm that order in convert. A good test binds a holder to item A, rebinds it to item B, types into the field, and checks that only B changes while A keeps its value.